In BuyStockActivity, the method that sends the user back to the quote screen they came from is called scheduleKillProcess. That name says the app kills its process, which is false and misleading. The method should get a name that matches what it does, and calls to it should stay correct.

Today, when stockInfoHolder is non-null and fromActivity is non-empty, the flow calls scheduleKillProcess. Despite the name, that method does not touch the process. It checks the same condition again and picks a class from fromActivity, with "fenshi" mapping to FenshiActivity, to return to the quote screen the user came from. Otherwise the activity just finishes. The name seems unrelated to the behaviour, and several other trade activities reuse the same misleading names scheduleKillProcess and hasContextMenuItems for unrelated jobs such as clearing a form, reading the code text or filling a spinner.

I will rename the method to returnToQuoteScreen and update its one call site in this class. The body and the fromActivity condition stay as they are. I rename rather than inline it because the method is public and the finish path beside it is separate. Other classes may call the old name, so a project-wide search should confirm nothing breaks. Behaviour does not change, so a test only needs to confirm that arriving from "fenshi" still returns to FenshiActivity and that a blank fromActivity still finishes.